The home-screen virtual assistant toggles in RemoteConfigViewModel are not refreshed when the units or exams remote config fetch completes. The home assistant visibility, the initial-text flag and the AmaisPE/AmaisPR variants can stay stale even though fresh values have just been activated. A second problem is that when the bottom-sheet JSON from remote config is empty or malformed, parsing fails inside the completion listener instead of degrading gracefully. Every successful fetch should bring the home toggles up to date, and bad or empty bottom-sheet JSON should result in an empty list rather than a failure.

In the units and exams flows, the listener on a successful fetchAndActivate posts true to _togglesChat. It then reads only the flow-specific booleans, such as showUnitsVirtualAssistant or showExamsVirtualAssistant and their AmaisPE/AmaisPR variants. The home-related properties showHomeVirtualAssistant, enableVirtualAssistantInitialText, showHomeVirtualAssistantAmaisPE and showHomeVirtualAssistantAmaisPR are not touched in those listeners. Their values then depend on wherever else they get assigned, which I still need to check, so they can lag behind the config that was just activated. Separately, parseJsonWithGson returns gson.fromJson directly. Its own doc comment says malformed JSON throws JsonSyntaxException inside the completion listener. An empty string makes Gson return null, and that null goes out through a non-null List return type.

I'll add one private helper that reads the four home booleans from remoteConfig. I'll call it in both success branches, right after _togglesChat is posted. A helper is better than copying four assignments into each listener: it keeps the key names in one place, and any other fetch path can call it later. The home fields are plain properties, not LiveData, so I assign them directly and don't post them. The listener probably runs on the main thread anyway.

For parsing, I'll wrap fromJson in a try that catches JsonSyntaxException and returns emptyList(). I'll also use the elvis operator so that a null result becomes an empty list. I considered catching broader exceptions but decided against it. JsonSyntaxException covers malformed input, and I don't want to hide unrelated failures. Callers that render the bottom sheet have to handle an empty list, and I'll check that they do. The KDoc needs updating, because it currently documents the throwing behaviour.

Tests should check three things. First, after a successful units or exams fetch, the home properties match the remote values. Second, a failed fetch leaves them unchanged. Third, parseJsonWithGson returns an empty list for "" and for malformed input, and still returns typed NewResBottomSheet items for valid JSON, which confirms the TypeToken still preserves the element type.